When I scroll the discover list, a row that once had an empty station, hot-route or tour-spot section sometimes stays blank, even after it is reused for data that does have that section. The row should reflect only the data it is bound to: show each section that has items and hide each one that is empty. Otherwise the list silently drops content.

In DiscoverViewHolder the bind code checks each of the three lists: stationList, hotLineList and tourSpotList. When a list is null or empty, it sets the matching layout (fragment_discover_station_layout, fragment_discover_hotline_layout, fragment_discover_tourspot_layout) to GONE. When a list has items, it only calls initDiscoverStation, initGridContainerForHotroute or initGridContainerForTourspot, and never sets visibility. The holder is reused across rows. So once a section is hidden for one row, it stays hidden for every later row bound to that holder. The class comment also only promises the GONE half.

The fix is to make every branch state the visibility explicitly: VISIBLE when the list is non-empty, GONE otherwise. I'll update the doc comment to say so. I could reset all three layouts to VISIBLE at the top of bind, but the if/else already covers both cases, so setting VISIBLE in the non-empty branch keeps each branch self-contained. The same pattern of one-sided visibility shows up in the coupon and tour-order holders, which need the matching else branches.

A test should bind a row with an empty section, then rebind the same view with data that has that section. It should check that the layout is VISIBLE, and that it goes back to GONE for a null list.